After a rotation, the home page's other tabs come back empty or wrong. The system re-creates the content fragment through its no-argument constructor, which loses the media id, name, image, ownership and follow state. Re-created tabs should list the account's own items again, as they did before the rotation.

AllContentFragment gets mediaId, mediaName, mediaImage, isMine, isFollow and refreshLayout only through its argument constructor. That is why it carries @SuppressLint("ValidFragment"). When the activity is torn down and rebuilt, the fragment manager uses the no-argument constructor, so all those fields are unset. The re-created tab then either loads nothing or loads the wrong feed. I plan to have the constructor also put the five values into an arguments Bundle, which survives re-creation. Then I override BaseFragment's handleArguments to read them back. refreshLayout is a view and can't go in a Bundle. The fragment probably only ever lives in HomePageAvtivity, so I take it from that activity's refreshLayout field, and I still need to confirm that field is ready by then. Other ways to fix this, such as a factory method or a saved-state hook, would mean reworking every call site. Keeping the constructor leaves them as they are.

In the JobsDTest rotation test, after the micro-headline check, I'll get the ViewPager, switch to tab 0 and get its fragment through instantiateItem. I'll read getAllData by reflection, wait until the list is non-empty, and check that every row's media_id is "2".